Every activity that looks up its buttons still casts the result of findViewById to Button by hand. The cast is redundant and makes the lookups noisy. It also keeps drawing lint warnings about redundant casts. The lookups should read cleanly without it, and each screen should behave exactly as it does now.

In P2cSchritt3Activity, onCreate calls setContentView(R.layout.activityp2cschritt3) and then assigns buttonP2cSchritt3Startseite, buttonP2cSchritt3Uebersicht and buttonP2cSchritt3Back through an explicit (Button) cast on findViewById. With the current generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in Startseite and in the P1a through P6c activities. I want to drop the casts everywhere in one pass so the files stay consistent, not just in this one.

The runtime behaviour stays the same, and the existing comments still hold. The layout has to be set first, a missing id still gives null and setOnClickListener throws, and a view of the wrong type still fails with a ClassCastException, only now through the inferred cast. The listener setup after the lookups stays untouched. This probably depends on the project's compile SDK being new enough for the generic findViewById, which is worth confirming. A successful build plus a quick tap through each button is enough to check it.